Tests that tap a row in a list or grid each repeat their own measure, layout and click steps, and they use different screen sizes (1920 tall in one test, 5000 in another). The wanted outcome is one shared way to tap a row, so tests stay short and consistent and later rows are reliably laid out.

Today CrossPromotionTest measures its grid at 1080 by 1920, lays it out, and clicks the view holder at position 0. HomeScreenTest does the same for the language list at 1080 by 5000, using static imports of makeMeasureSpec and EXACTLY, and clicks the last row. The two copies have already drifted apart. With a shorter height, a later row may not be laid out, and findViewHolderForAdapterPosition then returns null. I am putting one static helper in AppRule, the shared test rule, so that tests which already lean on it pick it up cheaply. The helper always uses the tall 1080 by 5000 bounds, because that is the case that reaches the last language row.

The helper still crashes with a null pointer if a row lies past 5000 pixels. That is acceptable here, since a failing test is the right result. Both tests switch to the helper, and HomeScreenTest drops its MeasureSpec imports. No new test is needed. The existing assertions already cover the behaviour: the market intent on the first grid tap, and the locale and the stored "language" preference for the last row.